SettingsActivity declares the taxes screen's `showSnack` override twice, each with its own doc comment, and the import block repeats the `TextResolver` and `ErrorType` imports. This stops the activity from compiling. It should declare the override once, keeping the same behaviour of showing messages as this activity's snack.

The class has two identical `showSnack(message: TextResolver, type: ErrorType)` overrides, and both delegate to `showMessage(message, type)`. Kotlin rejects two functions with the same signature as conflicting overloads, so this is a compile error and not just clutter. The two doc comments differ only in wording. I'll keep the one that reads "shown as this activity's snack" above a single override, and drop the other comment together with the extra function. Since both bodies are identical, nothing changes at runtime.

I'll also drop the `app.keyboard.TextResolver` and `app.ui2.ErrorType` imports that sit just before `currencyselect.SettingsCurrencyScreen`. The remaining override still needs both types, so I have to confirm they are imported elsewhere in the import block. If they are not, removing these lines breaks the build. A clean compile is the main check. A simple test could confirm that calling `showSnack` still routes to `showMessage` with the same arguments.